The JDBC DAO for repair-order comments leaks database resources whenever something goes wrong. In save, delete, modify, lookup by key and listing by repair order, the callable statement, and in the two read methods the returned cursor, are closed only after the happy path completes. Any exception thrown while binding parameters, executing the procedure or reading rows skips the close. On Oracle this can build up open cursors until the session runs out. Statements and cursors should be released on every exit path, and the methods' behaviour and results should otherwise stay the same.

Right now each of the five methods in ComentarioOrdenReparacionDaoJdbc gets a CallableStatement from getConexion().prepareCall. It then binds parameters through helpers like asignar and registrarParametroSalida, calls execute, and closes the statement as the last step. The two read methods also cast comando.getObject(1) to a ResultSet, walk it, and close it just before the statement. A comment in the lookup-by-id method already says both closes run only on the normal path and that an earlier exception skips them. That comment is accurate, and it is the whole problem.

Plenty of things can throw between prepare and close. The binding code follows a chain of keys; in the listing method, for example, programacionReparacion.getOrdenReparacionKey().getAlmacen() is dereferenced directly. Other failures include a SQLException from the stored procedure itself and a column read from the cursor that fails. When any of these happens the statement stays open, and for the reads the REF CURSOR does too. Oracle counts those against the session's open-cursor limit, and a pooled connection keeps them around long after the request that caused them.

The method signatures already declare throws Exception, so the fix stays inside each method body. I want close guaranteed and the exception behaviour left alone, which means a try/finally around everything after prepareCall. The read methods get a nested try/finally around the ResultSet. The inner finally closes the cursor, the outer one closes the statement, so the cursor is always closed first, in the same order the code uses today. Try-with-resources would also work and would read a bit cleaner. I'm holding off on it because it changes what happens when close itself throws: the close failure is added as a suppressed exception to the original, where a plain finally would let it replace the original. It would also mean moving the ResultSet declaration into the resource header. Plain try/finally keeps the structure close to what is there, and I'm leaving the existing body indentation as it is to keep the change easy to review.

A few edge cases. If prepareCall throws, nothing is assigned and nothing needs closing, so the statement's try has to start after that call. If getObject(1) throws or the cast fails, the ResultSet's try never starts, but the outer finally still closes the statement. If getObject(1) returns null, the existing code would already throw a NullPointerException on next(); that now happens inside the statement's try, so the statement still gets closed. The null reference is assigned before the ResultSet's try begins, so the inner finally still runs on it, and its close throws a NullPointerException of its own. In the two read methods, resultado is still returned after both blocks finish. A method that finds no row or no rows returns what it did before, and a failing one still propagates its exception.

Other DAOs built on GenericServicioDaoJdbc probably follow the same close-at-the-end pattern and need the same treatment. That is worth a sweep, but this class is what I'm fixing now.

A test should use a mocked CallableStatement and ResultSet. It should force a failure during binding, during execute, and during row reading, and check that close is called on the statement in each case and on the cursor in the two read paths. It should also check that the original exception reaches the caller, and that on success the results and close calls match what they are today.